This file no longer compiles because several shared classes it imports have moved to new packages. These are the live-data helper, the service locator, the logger, the error message type, the notification settings request and the resource wrapper with its status. The file should use their current locations and keep its behaviour unchanged.

Today the file imports LiveDataUtils from app.util, ServiceLocator from app.di, Logger from app.logging, and ErrorMessage, Resource and ResourceStatus from app.resource. It takes NotificationSettings from requests. Those classes now live in livedata, locator, logging, message, notification and resource, so the old paths no longer resolve. The fix is to point each import at its new package instead of adding aliases or re-exports in the old spots. Nothing else in the file needs to change, so I keep the work to the import block. Not everything moved. ServerError and Success still come from app.resource, and OrganisationCodeValue and UserDetailsRequest still come from request, so those imports stay as they are.

Sibling files take Resource and ResourceStatus from more than one package: some use resource, others viewstate or viewresource. So I still need to check that the resource package is the right one here. Any type this file publishes has to match what its LiveData fields declare, and what the ServerError and Success mapping produces. The main check is a clean compile. Existing tests that cover the loading-then-result flow should still pass unchanged.